Clean up the random-number helper in the phone bind/verify screen. Its variable names (bitField, tmp, rand) do not say what they hold, and its cast and temporary are needless. Readers should be able to see the digit-count guarantee at a glance. The output must stay the same.

Right now getRandom computes 10 to the power of length minus one and calls it bitField. It draws tmp from nextInt over ten times that bound. If tmp is below bitField, it adds bitField to it, then returns the result through an extra local named rand. The logic is correct, as the existing comment on length 7 explains. But the name bitField suggests bit manipulation, when the value is really the smallest number with the wanted digit count. The explicit double cast on length - 1 also adds noise, since Math.pow already widens the int.

I'll rename bitField to min and tmp to randomNumber, drop the cast, and return String.valueOf directly. I'll update the comment to say min. I'm only renaming and tidying, so the range and the lifting behaviour stay the same. Values below min still end up biased toward the lower range, which this cleanup leaves alone. Nothing outside this method should need to change.